The statistics fragment that totals weekly sport calories and drink records uses local names that are hard to follow. Examples are rundCal, walkViewCal, olCal, nolCal and listCal for the per-sport totals, drabiao for the count of days the drink target was reached, and data2 for yesterday's drink records. One chart refresh call also has a redundant pair of parentheses around its argument. Maintainers want these locals to describe what they hold so the code reads clearly. Behaviour, chart output and displayed text must not change.

Today, the weekly sport code in TongJiFragment declares one float accumulator per sport. It walks the week's SportRecord entries and adds each record's getkCals() to the accumulator matched by the Chinese sport name in a switch. It then builds a list of SportInfo entries in a fixed order and sorts them by calories, descending. Several accumulator names don't match their sport. rundCal holds running (跑步), walkViewCal holds walking (散步), olCal holds aerobic (有氧), nolCal holds anaerobic (无氧), and listCal holds strength (力量). The labels in the switch and in the list are correct, but a reader has to cross-check each name against them to see what is summed where.

The drink statistics have the same problem. drabiao is the list of DrinkRecord rows where isGet is 1, and only its size is used for tvDabiao. data2 holds the records for yesterday's date and is read only when today has no record. Neither name says what it holds.

I'll rename the sport accumulators to runCal, walkCal, aerobicCal, anaerobicCal and strengthCal, which match the pattern already used by swimCal, basketballCal and yogaCal. drabiao becomes dabiaoRecords, which keeps the pinyin already in tvDabiao so the link to that view stays visible. data2 becomes yesterdayRecords. I'll also drop the extra parentheses around the new AASeriesElement[]{series} argument to aa_onlyRefreshTheChartDataWithChartOptionsSeriesArray. That doesn't change the expression.

I'm deliberately not restructuring anything. The switch-plus-accumulators shape could be collapsed into a map keyed by sport name, but that would change iteration and insertion order unless I'm careful. The existing comments say ties under the int-cast comparator keep their listed order, so the SportInfo list order matters for what users see. A pure rename leaves that order, the comparator, and the chart options untouched. I'm also leaving the (int) cast in the comparator and the integer division in the ml average as they are, since both are out of scope for naming work.

Each renamed variable is local to its method, so every use has to change together. That means the declaration, the matching switch case, and the list.add line for each sport. For the drink code it means the size() call for tvDabiao, and the size() and get(0) calls inside the yesterday branch. I'll check that no earlier declaration in the same method already uses runCal, walkCal or the others. I'll also grep to confirm none of the old identifiers are referenced anywhere else in the method. Since they are locals, nothing outside the file can depend on them.

No new unit test is needed for a rename, and a successful compile is the main check. A useful regression check still stands. With a few SportRecord rows for running, walking, aerobic, anaerobic and strength in the current week, the sorted SportInfo list should have the same names and calorie values in the same order as before. The tvDabiao text should still equal the count of isGet = 1 records followed by 天. When today has no record, tvLianxu should still show yesterday's continueDays if yesterday's target was reached, and 0 otherwise.